The coroutine helpers in ComposeUtilsKt (startDefault, startDeferred, startDeferredDefaults, runInContext) take scope, context and continuation parameters typed with their own local names rather than the standard Kotlin coroutine types. Neighbouring classes name the same concepts differently again. So a real CoroutineScope, CoroutineContext or Continuation cannot be handed to these helpers without casts or adapters, and the signatures do not line up across files. These helpers should accept and work with the standard kotlin.coroutines and kotlinx.coroutines types directly. Their behaviour must stay exactly as it is.

Today startDefault and startDeferred take a TaskScope and a TaskContext, build a new context through CommonUtils.newTaskContext and start a LaunchedTask or DeferredTask with it. startDeferredDefaults has the same parameter shape. runInContext takes a TaskContext and a Resumable and reads the caller's context from continuation.getContext(). It folds the added context to choose between plus and a combined merge. It then either runs the block directly, returns SuspendState.COROUTINE_SUSPENDED, or installs thread-context elements through CoreUtils.updateThreadContext and restores them in finally. None of that logic is wrong. The trouble is that TaskScope, TaskContext and Resumable stand for CoroutineScope, CoroutineContext and Continuation under other names. Other classes use yet more names for the same things, such as CoroutineCtx, ContinuationRef, ContinuationParent and CoroutineContinuation. Values therefore cannot flow between them without casting.

I plan to change the types and leave the bodies alone. The parameters become CoroutineScope, CoroutineContext and Continuation, imported from kotlin.coroutines and kotlinx.coroutines, and the local variables holding contexts become CoroutineContext. I could add adapter overloads that wrap the local types, but that keeps two vocabularies alive and doubles the entry points. The neighbouring classes are moving to the same standard types at the same time, so a single naming scheme is the consistent choice. Method names, the StartMode handling, the mask checks and the fold-and-merge decision all stay as they are.

Some dependencies need a look, because they now have to type-check against CoroutineContext. CommonUtils.newTaskContext must accept a CoroutineScope and a CoroutineContext and return something assignable to CoroutineContext. EmptyTaskContext.instance has to be a CoroutineContext for the conditional on mask bit 0 to compile. The LaunchedTask, LazyDeferredTask and ThreadContextTask constructors need to take CoroutineContext and Continuation. The context field of ThreadContextTask must also be readable as a CoroutineContext, and CoreUtils.updateThreadContext must accept one. Every caller that passes the old types has to be updated as well. That probably includes the generated coroutine blocks whose create and invoke methods cast their arguments.

The edge cases are the same ones the helpers already handle. Mask bit 0 swaps in the empty context. In startDeferredDefaults, bit 1 chooses between DEFAULT and UNDISPATCHED, so masks 1 and 3 still need to mean empty-context undispatched and empty-context default. A LAZY start still has to produce a LazyDeferredTask. In runInContext, the old thread-context value still has to be restored even when the block throws. A type change should not alter any of this, but a mismatch in one of the dependencies could quietly force a cast that does.

A test should call each helper with ordinary CoroutineScope, CoroutineContext and Continuation values. It should check that startDefault and startDeferredDefaults pick the empty context and the right start mode for each mask, and that startDeferred with LAZY does not begin until started. For runInContext, it should check that the same context runs inline, that a different interceptor dispatches and reports suspension, and that thread-context state is restored after an exception.